The focusable node writes its focused state through its own semantics types, so its "Focused" key is a separate object from the one the focus-semantics node writes through ItemProperties. The focused flag should be one key in one property map that all semantics code shares.

Today FocusableDelegate implements SemanticsContributor, and its applySemantics takes a SemanticsConfig. It writes SemanticsKeys.focused, a SemanticsKey built with the name "Focused". Elsewhere FocusSemanticsNode writes ScoreKeys.FOCUSED, a PropertyKey also named "Focused", into ItemProperties. ScoredItem keeps its own nested Semantics map, and the progress helper reads through yet another config and key type. So the same property exists under two key objects, and lookups made with one key will probably miss values stored under the other.

I am moving everything onto the ItemProperties/PropertyKey pair. FocusableDelegate becomes a SemanticsProvider whose applySemantics takes ItemProperties. SemanticsKeys.focused becomes a PropertyKey and stays the single focused key, so ScoreKeys.FOCUSED goes away and FocusSemanticsNode writes SemanticsKeys.focused. SemanticsActionKeys.requestFocus and co2.g change type the same way, and co2.k is dropped. ScoredItem exposes ItemProperties directly. The short names d, J and properties are added as aliases (d of semantics, J and properties of the values map), so callers that read by those names need only their declared types edited. Whether SemanticsProvider's signature matches, and whether anything still uses co2.k, still needs a look. A test should check that both focus writers set the identical key object, and that a read of SemanticsKeys.focused returns the written boolean.